Choosing a dog's avatar from the gallery does not work end to end. The cropped picture never lands where the app expects it, so no avatar gets uploaded. Picking a picture should produce a square crop that is stored as the dog's avatar.

Right now `cropOutputUri` in ChoosePictureActivity is a FileProvider address for croppedImage.jpg under filesDir, with authority packageName + ".fileprovider". uCrop does not resolve that address through a content resolver. It writes to the address's path, and a content address's path is not the file's real location, so the crop goes nowhere useful. The uploader is then handed a content address for a file that does not hold the crop.

Granting URI permissions or keeping the provider would not help, because uCrop still uses the path. uCrop's screen also runs inside our own process, so nothing needs sharing across apps. I will make the address the file's own `Uri.fromFile` and drop the FileProvider import. The caller then uploads the file at the returned address's path. So `uploadDogAvatar` should take a path and build a file address itself. The existing tests that build FileProvider addresses need to switch to file addresses. A test should run uCrop's real screen on a picked bitmap, press its crop action, and confirm a square crop is stored as the avatar.